Asking the SDK for a static route does not reliably reach the routing server. The request carries the location trail as probes in a POST body, but the body is not declared as JSON, so the request probably fails on the client before sending or is rejected by the server as an unknown body type. Route requests should reach the server with a properly typed JSON body, and the server's answer, including error statuses such as "no route found", should come back to the caller with its status code.

In KtorRouteProvider the request builder sets the URL and method, then calls setBody with a GetRouteBody built from the location trail as ProbeDto entries. The comment says the trail goes in the POST body as probes, but nothing sets a content type. With Ktor's content negotiation, a body object without a declared content type probably is not serialized as JSON: the client either fails to find a transformation for the body, or sends something the routing server cannot read. Either way the caller gets an error that says nothing about the server's real answer.

The fix is to call contentType(ContentType.Application.Json) just before setBody, so the negotiation plugin picks JSON and the server gets the probes in the form it expects. I prefer this to a default content type on the whole HttpClient: it keeps the choice local to the one request that has a body, and leaves other calls on the same client alone. An empty trail still sends an empty probes list, now typed as JSON, and I will update the comment to say so. I still need to check that the serialization plugin is really installed on the client that AndroidNavigationSdk builds.

The test in NavigationSdkTest should exercise the whole path, not a mock. It starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port, and answers every path with 404 and no body. It builds AndroidNavigationSdk with that base URL and calls requestStaticRoute inside runBlocking. A 404 is a good signal: the error can only carry that status if the request was sent, reached the server and was answered. It also pins down that an HTTP error reaches the caller as the SDK's network IOException with statusCode 404, not as a serialization failure. I still need to check how KtorRouteProvider, which uses java.io.IOException, maps status codes to that type. The server must be stopped before the assertion, so a failing test does not leave the port open, and the assertion message prints the error.